The anomalous-speeding check in SpeedingEventProcessor computes the event's speed in metres per hour, but compares it with the recorded speed bar, which is probably in miles per hour. The ratio is therefore off by a large constant. The computed speed should be in miles per hour so the corroboration ratio is meaningful.

In checkForAnomalousSpeedingEvent, speedBar comes from getAverageSpeed() divided by getDistance() converted from milliseconds to hours. The comment says getAverageSpeed() holds accumulated metres and getDistance() holds elapsed milliseconds, so the names are unclear and roughly swapped. The result is in metres per hour. corroborationRatio then divides the parsed getSpeedBar() string by that figure. If the speed bar is in miles per hour, which I think is likely, the ratio is about 1609 times too small and never corroborates anything.

The smallest fix is to convert the metres to miles by dividing by 1609.344 before dividing by hours, and to update the comment to match. I am not renaming the getters, because that would affect other callers. A zero duration still gives Infinity rather than an exception, so the ratio becomes zero. That behaviour is unchanged and should be confirmed in review. A test should pin down that 1609.344 metres over 3600000 milliseconds gives a speedBar of 1.0. It should also check that a matching reported speed bar gives a ratio of 1.